On the account detail page, the nav bar's settings button does not work: it either fails to show or does nothing when tapped. Once an account has loaded, the settings button should be visible, and tapping it should open that account's settings (edit) page for the existing account. This matters because users currently have no way from the account page to reach the account's settings.

Today the nav bar buttons are set inside one branch of AccountDetailObserver's dispatch, the one just before the 5.toByte() case. It branches on fragment.isSubAccount() and on whether subAccounts is empty. A sub-account with no children gets settings on the first button, and the second button is hidden. Every other case gets share on the first button and settings on the second. Probably nothing on the built page actually drives that branch, so the buttons never get bound. The fragment's onEditClick, which those taps should reach, is also still commented out. I want the button logic in its own Observer<Account?> that reacts to the view model's account and keeps the same branching word for word. This branch then drops its copy and keeps only a pointer to the new home. I'd rather lift the logic out than keep patching the dispatcher.

The share buttons stay commented out for now, because the share dialog's dependencies aren't ready. The page's names also need bridging: the binding exposes navbar rather than navBar, and showSettingMenu maps to onEditClick. In onEditClick I read the account through LiveData.getValue() and navigate with ActionGlobalAccountEditPage(id) through FragmentUtils. Three things stay quoted: tracking, the sub-account options dialog, and the old directions. If the account is null, the buttons are still set and the tap does nothing. A test should open a whole (non-sub) account, check that the second nav button is visible, and click it. It should then assert that the destination is accountEditPage and that EditAccountFragment is showing an existing account with its export-records entry.